The month-difference helper undercounts whenever the two dates are more than one calendar year apart, because it ignores the full years in between. Separately, the HTML-stripping helper deletes `&quot;` entities instead of turning them into double quotes. Both give users wrong output and should be corrected.

The month-difference code splits the date into `nYear` and `nMonth`. When `nTargetDateYear` is earlier than `nYear`, it adds `(12 - nTargetDateMonth) + nMonth` to `result`. That is correct only when the years are adjacent. From November 2019 to February 2021 it counts 3 months, when the answer is 15. The fix is to add 12 for each full year strictly between the two, which is `12 * (nYear - nTargetDateYear - 1)`. This term is zero for adjacent years, so that case keeps its current answer. I leave the same-year branch and the case where the target year is later alone. A test should cover adjacent years, a gap of two or more years, and the same year.

In the tag-stripping routine, the first `&quot;` replacement turns the entity into an empty string, so quotes vanish from the text. It should produce a literal `"`. A later line also replaces `&quot;` and maps it to `>`. Once the first replacement runs, that line no longer matches anything, and it probably deserves its own look. A test should check that `&quot;` comes out as a double quote.